The Robolectric UI tests force each RecyclerView through a hand-made measure and layout before reading its rows. Because of that, they cannot tell whether the screen itself lays the list out, or whether a row's columns actually get width and sit side by side. A collapsed or overlapping column would still pass. The tests should check rows as the screen really lays them out, including column placement.

Today the shared helper layoutRows calls measure(0, 0) and then layout(0, 0, 1000, 2000) on a list. The row helpers in FcmsTest, HospitalTest and ProjectsTest call it, and openOnlyProject calls it inside its wait. So every assertion runs against a fake 1000-wide layout, and the tests never check where the columns sit. I'll drop layoutRows entirely and trust waitUntil to let the real layout pass happen, just as openOnlyProject already waits for childCount. The ProjectsTest unit loop, which measures and lays out by hand, also has to change: it should wait until units.childCount equals the number added so far plus one, then tap that child.

For the check I want to know where the columns really land on screen. I'll add assertColumnsShown to the helpers. It reads window locations and asserts that each column, taken left to right, has positive width, starts at or after the previous column's right edge, and ends within the list's width. In FcmsTest I'll apply it to the room row with four columns and to the public-area row with three, since that row has no room number. HospitalTest needs the same check on every row.